Deleting a saved server entry often does nothing. The stored address for that slot stays in preferences, along with its saved password and user. Deleting an entry should remove its stored data whenever the stored address matches the selected server.

In DeleteClickListener, the loop over the five saved slots compares the string from getPrefString(AppConfig.userNames[i], "") with AppConfig.userServers[position] using ==. That checks whether both are the same object, not whether their text is equal. A value read back from preferences is usually a different object from the one in the array. So the match fails, and removePref is never called for the slot's address or for "pwd0"+(i+1). The existing comment even says equal strings from different objects do not match. I switch to equals, called on the preference value. getPrefString falls back to "", so the receiver is probably never null. LoginFillClickListener has the same flaw and gets the same fix, with ipaddress as the receiver.

Login also writes slot 5 under "pwd04"/"user04" instead of "pwd05"/"user05". It also resets "ipo1" instead of "ip01". I fix those alongside. Login still compares against "" with == in places, and that needs a look. A test should store an address in one slot, delete using an equal but separately built string, and assert that the address and its password key are gone while other slots are untouched.